The game detail content list fragment no longer builds against the reworked list-fragment base class and list status view. It should compile again and keep its behaviour: the game id reaches the view model and the empty layout is enabled before the base class sets up the list.

Today GameDetailContentFragment reads its view model through an inherited `viewModel` member. It reads the game id with `androidxFragmentArg<Int>("id")` and enables the empty layout by calling `setShowFragmetEmptyLayout(true)` on `listStatusView`. After the shared base and view rework, the base class exposes its view model as `baseViewModel`. `showFragmetEmptyLayout` probably has to be assigned as a property now, and the argument delegate probably infers its type from the declared property type. The sibling list fragments are being brought in line the same way.

So I add a `viewModel` getter that forwards to `baseViewModel`. That keeps the existing `viewModel.gameId = gameId` line and any other uses as they are, instead of renaming every call site. I declare `gameId` as `Int` and pass only the key. I assign `showFragmetEmptyLayout = true`. The ordering has to stay: the id and the empty-layout flag are set before `super.onViewCreated`. A test should confirm the fragment builds and that the view model has the id, and the status view has the empty layout on, by the time the base class sets up the list.